The robot test setups each carry their own copy of the robot start-up: the product name, the media info for the player, loopback Wi-Fi, SDK init, idling the main looper, and a retry loop for starting UDP. The copies already differ (TofTest never idles the main looper). I want one shared start-up that every test uses, so the tests stay consistent and a fix only has to be made once.

In RobotTest's setup, the code sets the product to "sdm660_64" with ShadowBuild, makes ShadowMediaPlayer report a MediaInfo of (100, 0), calls Peer.loopbackWifi, runs DeepSDK init, and idles the main looper. It then retries UdpManager.start up to 50 times with 20 ms sleeps, because on this JVM a closed socket frees its port only once its receive thread has exited. TofTest does almost the same work, but it is split between its setup and its init(), and it never idles the looper. Keeping these copies in step by hand already fails.

I am putting the whole sequence into one static helper on Mcu, since the tests already share that class. The helper runs the steps in the order RobotTest uses now, looper idle included. TofTest has to change too, because it will gain that idle. Both call sites must still keep the steps that are not shared: RobotTest still fetches the UDP instance for its udp field, and TofTest still calls mcu.clear(). Imports that are no longer used (Looper, ShadowBuild, ShadowMediaPlayer, UdpManager in TofTest) can go. The existing RobotTest and TofTest cases should pass unchanged, with UDP bound before each test body runs.